Several test classes each carry their own private helper for gathering the visible text of a view tree, and one test hand-rolls yet another version with a string builder. The copies differ: that hand-rolled one ignores visibility and keeps blank text. I want one shared way to read on-screen text, so tests behave consistently and fixes happen in one place.

Today ZoneJobsTest and MainShellJobsTest each define an identical private texts(view). It returns nothing for views that are not VISIBLE. For a TextView it returns its trimmed text, and only if that text is non-empty. For a ViewGroup it flattens its children in order. OrderJobsTest's logistics check does something different: a local collect function walks the RecyclerView and appends every TextView's text, with no visibility filter and no trimming. StandInApp already holds the shared helpers these tests import, such as text(root, label), waitUntil and settle. So the natural home for one texts(view) is there, kept exactly as the duplicated copies behave, with a short doc comment.

Then each test imports StandInApp.texts and drops its private copy and the TextView import it no longer needs. In OrderJobsTest I join texts(list) with newlines and keep the same two contains assertions, for "顺丰速运" and "SF". One behaviour shift needs care there. Hidden views are now skipped, so those assertions pass only if the courier name and the SF text sit in visible views. That is probably what the test really means to check, but it should be confirmed by running it.